TutorialSelectionPresenter holds its screen only as a generic scope, so anything that needs to tell the tutorial screen what to show, such as handing it the list of steps, has no typed way to reach it. The presenter should expose its screen as a tutorial view.

Today TutorialSelectionPresenter gets a Closable scope and hands it straight to ConnectedPatientPresenter. It does not say what screen it belongs to. When the presenter has loaded tutorial steps, it has no typed way to show them, so callers would have to cast the scope themselves wherever they need the screen. I am adding a small TutorialView interface with loadSteps, and a read-only view property that casts scope to it. I am not changing the constructor type. The presenter is built from a factory pair whose first element is the screen, so the scope already is the view. Changing the constructor signature would ripple into every place that builds this presenter and into the base class.

The risk is that the cast fails at runtime if some scope does not implement TutorialView. So the tutorial screen class probably needs to implement the interface. I still need to check how the factory builds the presenter. A test should build the presenter with a scope that implements TutorialView and check that view returns that same object.